The two handlers behind the auto "step" and auto "details" buttons on the filter settings screen have misleading names. The step button calls something named as a "manual" filter change, and the details button calls a generic "auto" change. Readers and tests can't tell which mode each handler selects. The names should match the modes, with no change in behaviour.

Today AutoStepModeClickListener calls applyManualFilterChange, and AutoDetailsModeClickListener calls applyAutoFilterChange. The "manual" handler checks that apps and Apps.mFilterStatusSchedule are loaded. It then sets auto_mode to 0, calls startFilterService with source code 2002, and refreshes the screen. So it is not a separate manual mode at all; it selects the step variant, which is auto_mode 0. Its comment ("Manual mode clears auto_mode") has the same confusion. I rename the two methods to selectAutoStepMode and selectAutoDetailsMode so each matches its listener and the UI control it serves. I also reword the comment to say that step mode is auto_mode 0. I could rename the listeners to fit the old method names instead, but they are named after the buttons, which is the better anchor.

The method bodies stay as they are, including the early returns and the log strings, which still say "onFilterSettingChanged". Both listeners need the new call. So does FilterSettingRulesTest, which calls the details handler and then asserts that auto_mode is still 0. That assertion should keep passing unchanged, which confirms that only the names moved. I should also search the project for any other callers of the old names.